When the app starts, the language saved in the settings is not applied from the start. It should be, and on a first start with nothing saved, the device's language should be used instead. A chosen language should take effect at the next launch without the user having to pick it again.

SplashActivity's startup calls AppHelper.loadSettings(this) and then builds the SplashView. Nothing between those two steps applies a language, so AppHelper.currentLanguage probably keeps whatever default it had until the user changes the language somewhere later. The fix I want is to call AppHelper.setLanguage(this, -1) right after loadSettings and before the view is created. That way the texts are already in the right language when they are first drawn. I am reusing setLanguage with -1 as a "no explicit choice" value, so it resolves to the saved language or, failing that, the device's. I still need to check that setLanguage really treats -1 that way and does not write -1 back to the prefs.

The test creates SplashActivity once and expects currentLanguage to be 2. That is probably what the Robolectric device locale maps to, though I should confirm it. The test then stores "Language" = 1 in AppHelper.prefsName, starts the activity again, and expects 1. This pins down both the first-start fallback and that a saved choice wins at the next start.